The home screen's gesture handling calls into Home through numbered static helpers such as `access$12300`. Nobody can tell from a call site what these do, which makes gesture and scrolling code hard to follow or change. These call sites should use descriptive names, with behaviour unchanged.

SpringBoardScrollListener sends each gesture to Home through `Home.access$12300(this.home, GestureAction.X)`. This covers double tap, long press, pinch, and pull down. Pull down only goes through when `home.state == 0` and `layoutConfig.pullDownDisabled` is false. It is unclear from the name what `access$12300` is for. Reading the call sites, it runs whatever action is tied to a gesture, so `runGestureAction` fits. The same problem appears in many small runnables that call numbered helpers on Home. I am renaming those together so one method never has two spellings. Examples are `onScrollIdle`, `scrollToPosition`, `scrollFolderToPosition`, `setPageIndicatorVisible` and `recomputeLayout`.

This is a pure rename. Arguments, guards and the GestureAction values stay exactly as they are. I keep the static method form taking `home` rather than switching to instance calls, so the signatures in Home stay the same. The declarations in Home have to be renamed to match. I still need to search the project for every remaining caller of the old names, including files I am not touching here. A test should pin down that each gesture dispatches its matching GestureAction, and that pull down does nothing when state is not 0 or pull down is disabled.